Several list fragments, including the graded-order knowledge list, set their screen state by passing bare numbers such as 65281 or 65284 to setFragmentStatus. Nobody reading these calls can tell which number means loading, empty, success or error without looking elsewhere. That makes the state handling hard to review, and it makes it easy to show the wrong view by mistake. Each call should state plainly which state it sets. The screens must behave exactly as they do today, with the same value reaching setFragmentStatus at every call.

In this fragment every state change is a bare integer passed to setFragmentStatus. The refresh path sets 65281 before resetting the page index. The no-more-data branch and requestSuccess set 65283. init sets 65282, and so does the empty first-load branch. The default branches of both response handlers set 65284. From the surrounding code I can infer that 65281 is loading, 65282 empty, 65283 success and 65284 error. The code itself never says so, so a reader has to work it out from context every time.

The same literals appear across sibling fragments that share the base drag-list setup: AllTeamPatientFragment, NetPatientSearchFragment, NetConsultGradOrderVoluntaryFragment and NetConsultBaseFragment. NetConsultBaseFragment also uses 65285 and 65286, for the forbid-question view and the closed-service view. Because the values are copied around as raw numbers, a typo such as 65282 where 65283 was meant would compile and pass review unnoticed. I want one named constant per state and every call site switched to it: FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS, _ERROR, _FORBID_QUESTION and _CLOSE_SERVICE. I'll still check where these constants are declared and confirm that each one equals the literal it replaces. The values themselves must not change, because whatever consumes the status probably switches on these exact numbers.

I could leave the literals in place and add comments, or add a local set of constants in each fragment. Comments drift, and per-file copies only multiply the duplication. Constants defined once, next to the status logic, are the only option that gives each value a single source. I'm not restructuring the state handling here. Making names and behaviour change together would make the refactor much harder to verify.

Since this should be a pure renaming, the main risk is mapping a number to the wrong name. In this fragment the order of calls stays as it is. In requestSuccess, SUCCESS is set first and EMPTY is set afterwards for an empty first page, which matches the current sequence. AllTeamPatientFragment.onFailed also keeps its existing order, SUCCESS and then ERROR on page one. I'm not touching any of that logic. Other files probably use the same literals too, so I'll search the project for every occurrence of 65281 through 65286 in setFragmentStatus calls and convert them all. Leaving a mix of numbers and names would defeat the point.

A test should pin down that each constant still has its old value, LOADING 65281 through CLOSE_SERVICE 65286. A small assertion per constant is enough. Beyond that, the refresh, empty first load, success and error-response paths of this fragment should each leave the fragment in the same status they do today.